Key handling in the canvas's keyPressed method compares key codes against raw numbers like 48–57, 42 and 35, so a reader has to recall that these are the '0'–'9', '*' and '#' keys. A leading comment explains the mapping, but the individual cases do not, and keeping the comment accurate is easy to forget. The phone keypad checks throughout the method should instead use the standard MIDP names for these keys, so each case reads as the key it handles. Every key must behave exactly as it does today.

Right now keyPressed dispatches on screenState, and most screens switch on keyCode. It mixes negative device codes (-1, -2, -3, -4, -5, -6, -7), 32, 63586, and the ASCII values of the keypad keys. Only a comment at the top ties 48–57, 42 and 35 to '0'–'9', '*' and '#'. In the menus, 53 confirms, 56 moves down and 50 moves up. In the pump screen, 49–57 pick pumps 0–8, and 35, 42 and 48 set laneKeys to 0, 1 and 2 for the active lane in state 34. The tire screen maps 48–57 to tireKeyIndex 0–9. The game-over screen and the new-game confirmation check 49 and 50 directly.

Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. The class extends FullCanvas, which probably inherits from Canvas, so these names should be usable without qualification. I'll confirm that once it compiles. They are static final ints, so they count as compile-time constants and can be used as switch case labels. Swapping each keypad literal for its named constant changes nothing at runtime, and every case reads as the key it handles.

I'm leaving the negative codes, 32 and 63586 as literals. They aren't standard keypad codes, and Canvas has no names for them in this form. A separate set of project-defined constants is possible, but it's a larger, separate decision. Canvas game actions via getGameAction would be another route, but that changes behaviour per device, which this task rules out. The top comment then only needs to say that negative codes are device keys, since the keypad cases now name themselves.

Some spots need care. Each inner switch must keep the same set of labels. With identical values the compiler would flag any accidental duplicate, for example if KEY_NUM5 were written where KEY_NUM2 was meant next to an existing KEY_NUM2. Fall-through groups such as -6, -5, 32, KEY_NUM5 and 63586 stay grouped. The game-over condition has the precedence quirk the comment describes: it groups as (stateTimer > 10 && key 1) || key 2. I'll swap only the literals and keep the operators exactly as they are, so the grouping doesn't change. The inner switch on keyCode there also uses 49 and 50 as labels and must become KEY_NUM1 and KEY_NUM2 to match the outer check.

Nothing else in this file should depend on these numbers inside keyPressed. Still, keyReleased or any other key handler in the class may use the same literals, and I should check them for consistency. The tire-key path passes tireKeyIndex, not the raw code, into checkTireKey, so it is unaffected. The item-key comment in the pump screen still names '#', '*' and '0', which remains correct.

A test should send every keypad code to keyPressed in each screenState and check that the resulting state matches the old behaviour. That covers menu movement with 2 and 8, confirm with 5, pump selection with 1–9 updating laneTargets, activePump, pumpColumn and pumpRow, and the item keys only affecting the active lane in state 34. It also covers tireKeyIndex values, and on game over, '2' acting immediately while '1' waits until stateTimer exceeds 10. The simplest check is that the compiled switch tables are identical.